The cart, pay, review and recent-order network models, including GroupStorageResponse, mark their JSON keys with an unclear `c_2` annotation that is imported from differing packages. They should use Gson's standard key annotation, so responses keep mapping to the right fields and readers can see which key each field uses.

Each field in GroupStorageResponse carries `@c_2("…")`, imported from `X6`. PayMainStorage imports `c_2` from `dd` instead, so the same marker comes from two different places. Whether Gson honours it depends on that import, and I can't rely on it. The risk is sharpest where a property name differs from its key: CompletedReview's `blockReason` must read `"blockedReason"`. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Remapping names in a custom adapter would hide the keys away from the fields. I still need to check that the Gson dependency is declared, and that the models not in view get the same change.

A test should parse JSON into GroupStorageResponse, with `options` and `extras` lists and the `editableYn` and `buyableYn` flags. It should also check that `"blockedReason"` lands in CompletedReview's `blockReason`, and that nested `key.displayId` resolves in NotCompletedReview. One case to cover: Gson probably ignores Kotlin's non-null types and default values, so a missing `buyableYn` may quietly become false. The test should cover that case.